When a page's first load fails, for example a two-pane tab page opened with a path the server doesn't know, the loading indicators go away and the user has nothing to look at and no way to try again. The page should instead show a load-error page ("加载失败，点击重试") in place of its content, and tapping it should reload. A later failure, such as a refresh after the data has already arrived, should leave the existing content on screen. Every screen built on the common activity should behave this way, not just one screen.

Today the common activity wires the title bar, the pull-to-refresh container (pulling calls loadData(true)) and the content panel, but it has no failure state. onDataLoaded only calls hideLoading(), and LeftTabActivity's onFinish calls handleRequestError(), which only clears the loading indicators. So a page whose first load fails stays blank. I'll have the base class own a load-error page found by the id load_error_common, the same way it already looks up its other views by id. That way any screen whose layout includes it gets the behaviour, and a tap on it calls loadData(true), just like a pull does.

I don't want to change handleRequestError itself. It covers any request the page makes, and a failed side request must not blank a page. So I'll add a separate protected showLoadError() for the page-load path. It hides the loading indicators and shows the error page only if no data has arrived yet, which I track with a dataLoaded flag that onDataLoaded sets. That keeps the stale content when a refresh fails. onDataLoaded also hides the error page and brings the content panel back. LeftTabActivity's onFinish runs before the answer is handed on, so a successful load may flash the error page briefly before onDataLoaded clears it. The toggling is a no-op when the layout has no error page, and it touches the content panel only when there is one. Subclasses that override onDataLoaded must call super, and LeftTabActivity currently doesn't, so I'll add that call and switch its onFinish to showLoadError(). Other subclasses with their own onDataLoaded probably need the same check.

Tests should pin down two cases. First, a LeftTabActivity opened on a nonexistent page ends up showing tv_empty_tip with "加载失败，点击重试" and hides tab_left. Second, on a page that loads normally, load_error_common is not shown after the data has arrived.